The cloud storage screen has a retry problem. When loading the recorded days fails, the page offers a retry button. After a successful retry, the events list fills, but the no-data page can stay on top of it. Any in-service state other than "full" never tells the view to drop that page.

An in-service device should always clear a leftover no-data or no-service page before its days load. This flow should be covered by tests, along with two others the screen already supports: filtering by an AI tag, and the buy banner for devices without cloud service.

In CameraCloudPresenter, when the cloud status comes back, the no-service branch calls view.showNoCloudDataView(state) and returns. In the in-service branch, only STATE_FULL reaches showNoCloudDataView before loadAITags runs. Every other in-service state goes straight to loading tags and days, and the view is never told the current state. Whatever the view showed before stays up. That could be the no-data panel left by a failed days request.

That gap explains the retry symptom. When the days request errors, the fragment shows rl_cloud_no_data with the storage_opera_btn labelled with the retry string. Retrying probably runs the status query again and then the days load. Nothing in that path hides rl_cloud_no_data, so the list can fill behind a visible empty panel. The same would happen for any no-service page shown earlier in the fragment's life.

The fix is for the in-service branch to always call view.showNoCloudDataView(state) before loadAITags, as STATE_FULL already does. I considered having the view hide the panel itself when days or events arrive. I prefer the presenter approach because the presenter is the one that knows the service state. It already routes every no-service case through showNoCloudDataView, so calling it once per state keeps the view driven from one place. I'll leave a comment saying the call hides a no-service page before the days load.

This only holds if the view's showNoCloudDataView handles every in-service state sensibly. For normal in-service states it must hide rl_cloud_no_data and the buy banner, and STATE_FULL must still render as it does now. I need to read that method before relying on it. The no-service branch with its early return stays as it is.

The tests should pin down three flows in CloudStorageFragmentTest. First, AI tag filtering. Start from the panel with two events and choose only "pet" in the map passed to presenter.aiTagFilter. Then getSelectedAiCodes should be "pet", the adapter should hold one item, and the last events request should carry "pet" in its aiCodes post data.

Second, a device with status 10001 and no service:
- rl_cloud_no_data and ll_buy_cloud_storage are visible.
- empty_content shows ipc_cloudstorage_status_off.
- No days request is made.
- canSwitchScreen is false.
- Clicking btn_open_now routes exactly the buy URL from the buy-url API to the web container.

To observe that routing, I'll register a small ModuleApp under "thingweb" that records the "Uri" bundle value.

Third, the retry flow. Make the days API fail with "500", and check that the retry button is visible with the retry text. Then put valid days, click retry, and idle the main looper. The adapter should hold two items and rl_cloud_no_data should be GONE. That last assertion is the one that depends on the presenter change.